In the done-stories screen, the code that reacts to a successful like or dislike request sends a local broadcast through a variable named `zzimBroadcast`. The same name is used in both the like branch and the dislike branch. The name is unclear and says nothing about which event is being broadcast, so the handlers are harder to read and easy to mix up. Each broadcast should carry a name that matches its action. The intent actions, extras and behaviour must stay exactly as they are.

When the like request succeeds, this fragment updates the item, calls `notifyDataSetChanged`, and then builds an Intent with the action "android.intent.action_story_like". It puts the extras "storySeq", "from" (7) and "count" on it and sends it through `LocalBroadcastManager`. The dislike branch does the same with "android.intent.action_story_dislike", `dislikeStorySeq` and `dislikeCount`. Both branches call the local variable `zzimBroadcast`. The name is unclear, and because it is reused it hides which event each block announces. That makes it easy to copy the wrong extra from one branch into the other.

I will rename the variable to `likeBroadcast` in the like branch and `dislikeBroadcast` in the dislike branch. Each variable is scoped to its own if-block, so the rename is purely local. No other code can refer to these names, and the action strings, extra keys, values and send call all stay the same. I could pull the two blocks into a shared helper that takes the action, seq and count. That would also remove the duplication, but it changes the shape of the code more than a naming fix calls for. Keeping the two blocks parallel also matches the other branches of this callback.

Nothing else needs to change. The receivers depend only on the action strings and extra keys, and those are untouched. Behaviour is identical, so no new test is strictly required. If coverage exists, it should check that a like result still broadcasts the like action with the right storySeq, from = 7 and count, and that a dislike result does the same with the dislike action.